On the daily before-meal report, a day's readings are only charted when a glucose goal has been saved. Someone who records readings but never sets a goal sees an empty daily chart. The tab should show stored readings the way the other daily tabs do.

In DailyBeforeMealFragment the chart-building code gets a cursor from dbHelper.getGoals(), named glucoseGoalCursor. That cursor only gates the loop: if moveToFirst() fails because no goal row exists, the while over beginCursor never runs, and the day's readings are skipped. The readings do not depend on the goal, so tying them to it is the cause. The other daily tabs probably gate on a cursor over all readings. That is what the comment I am writing says, but I still need to check it in those fragments. I'll switch the source to dbHelper.getAllRecords() and keep the existing null check and moveToFirst() gate, so the tabs behave alike and the change stays small.

I could drop the gate entirely, but matching the sibling tabs keeps the behaviour uniform. With no reading stored at all, nothing is read, which is correct. The variable name glucoseGoalCursor now misreads, so the comment has to explain it. The test should store before-meal readings with no goal set and assert that the chart's values hold them. It should also confirm that an empty database leaves the chart empty.